The bitmap transformer classes in our Volley fork have unreadable names: WppW_2 for the base, WppWW1_2 for the circle, WppWW1p_2 for the round corner, and WppWWW1_2 for the card corner. Call sites like the course banner setup give no hint of what shape they apply. Please give them descriptive names, with no change in behaviour.

In CourseFragment, the banner's transformer field is typed as WppW_2. It is built once in setup as a WppWWW1_2 with a 4dp radius, converted with DensityUtils.dp2px. Nothing in those names says "abstract bitmap transformer" or "rounded card corners". The fix is purely a rename. The base becomes BitmapTransformer, the circle becomes CircleTransformer, the rounded-corner class becomes RoundCornerTransformer, and the card variant becomes CardRoundCornerTransformer. I'm renaming the classes themselves rather than adding aliases or wrapper subclasses, so the cryptic names disappear completely.

Other files have to move with this one. These include SignListAdapter, HomepageCalendarView, CourseActivity, QuickApproveNewActivity, FansAdapter, TeacherAdapter and TeacherInfoView, which use the classes through imports or fully qualified names. Radii and constructor arguments stay exactly as they are. I still need to search for any other references, such as reflection, ProGuard rules or string lookups, that a compile wouldn't catch. No new test is needed beyond a clean build. An existing image-binding check, if there is one, should pass unchanged.